Apps installed through a third-party store (anything other than the Play Store or Amazon) get no store link. The rate/share action launches an intent with no data. Every install should get a working store link, and those installs should get the Play Store links.

Right now isSideloaded only returns true when getInstallerPackageName gives null. The store-link branch picks the market:// URL when the app is installed from the Play Store or is sideloaded, and Amazon installs probably get their own branch. An install from some other store, say "org.example.store", has a non-null installer that matches neither Play nor Amazon. It falls through every branch and the rate intent is started without data. The cause is that "sideloaded" is defined too narrowly.

I could add another condition at the call site. Redefining isSideloaded as "neither Play Store nor Amazon" is simpler, covers the null case as well, and reuses the existing checks. I'll document that meaning on the method and update the comment at the call site. Other callers of isSideloaded still need a look, because the meaning widens for them too. The test should set a foreign installer and assert that shareText with type 7 and a package name yields the market://details link.